On the order list screen, tapping the current tab again while its first load is still running can make each order show up twice. Both page-1 requests come back. The first clears the list and fills it. The second then appends the same orders again instead of replacing them. The same risk applies wherever a tab is reloaded while an earlier load is still pending, such as when a broadcast refresh arrives. A reload should always leave each order listed once. After-sale refresh broadcasts should also not act on the returns list before that list has been set up.

Today the response handlers in loadOrders and loadAfterSales decide whether to clear the adapter by reading the page field at response time: allPage == 1, unpayPage == 1, returnPage == 1, and so on. On success they advance that field with ++. The page argument to loadOrders only sets what is requested. This works when one request per tab is in flight. It breaks when two page-1 requests overlap. The first response sees the field at 1, clears the list, appends, and bumps the counter to 2. The second response then sees 2, skips the clear, and appends the same orders again. Tapping the all tab while its initial load is pending probably starts exactly that second page-1 load.

The root problem is that the clear/append decision depends on shared mutable state rather than on what the request actually asked for. I'll make each response act on the page it was requested for. In loadOrders I'll make page final and use it in the handler: page == 1 clears the list, and the tab's counter becomes page + 1 rather than being incremented. loadAfterSales has no parameter, so I'll copy returnPage into a final local before building the params, and use that local in the handler the same way. With this, two overlapping page-1 responses each clear and refill, so the list ends with one copy of each order and a counter of 2.

I considered an in-flight flag per tab that drops a second request, or a generation counter that discards stale responses. Both add state in several places and change when reloads happen. Capturing the page is smaller and keeps every caller's existing "reset to 1, then load" pattern intact. The ordering between a page-1 reload and a load-more that is still pending is a separate matter, and I'm not trying to settle it here.

In the broadcast receiver, the aftersale_committed branch resets returnPage and calls loadAfterSales unconditionally. The response handler calls returnAdapter.clearItems() and addItems(). If that broadcast arrives before the returns adapter exists, this probably fails. I'll only reset and reload when returnAdapter is non-null, on the assumption that opening the returns tab loads it fresh anyway. Where the adapter gets created still needs a look to confirm that assumption.

Several comments describe the old rule and need rewording. The page-counter field doc says a value of 1 tells the handler to clear. The receiver comment says the handler clears only when the field reads 1. The inline comment in loadOrders says clearing depends on the page field at response time. The confirmReceipt and loadAfterSales docs also need adjusting. They should now say that a page-1 response clears the list and sets the counter to the page after the one it answers.

The test should reproduce the overlap deterministically. It can hold the test server's store lock while launching the activity and clicking the all tab, so both page-1 requests are queued before either is answered. Then it waits until rows appear and the background executor is idle, drains the main looper, and asserts the all list holds exactly the fixture's order count, 6, rather than twice that.